The reminder repository has a method called "earliest time", and a text helper that goes with it, but both return the latest reminder of the day. The sort puts later times first, so with reminders at 08:00 and 21:15 the result is 21:15. The name contradicts its own doc comment and misleads anyone reading the back-dialog code that uses it. I want the method, the text helper and their callers named for what they actually return, with no change in behaviour. I also want the Calendar field constants read in the usual static way.

The method sorts the loaded reminder classes so that later times come first. It compares hour, then minute. It returns the first entry as an [hour, minute] pair, or null when there are no reminders. Its doc comment says plainly that later times sort first, and the inline example turns [08:00, 21:15] into [21:15, 08:00]. So the result is the latest reminder, yet the method is named getEarliestTime. The text helper getEarliestTimeText formats that same value as "hh:mmAM/PM", and isNextReminderPending compares the current time against it. Anyone reading the callers in HomeActivity, WorkoutDetailsActivity or ActionReadyFragment would assume the dialog shows the next, earliest reminder. That is not what happens.

I see two ways to resolve the mismatch: change the comparator so the value really is the earliest time, or rename the methods to match what they do. Changing the sort would change what the back dialogs display and when they switch between the two-button and one-button text. That is a behaviour change, not a naming fix, and it needs its own decision. So I rename to getLatestTime and getLatestTimeText, rename the local variables to latestTime, and point the doc links at the new name. While I am in isNextReminderPending, I replace calendar.HOUR_OF_DAY and calendar.MINUTE with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are the same, but they are static constants and should not be read through an instance.

Every caller has to move to the new names. HomeActivity uses both methods in its exit dialog. WorkoutDetailsActivity and ActionReadyFragment use the text helper inside their isNextReminderPending branch. Comments near the HomeActivity call still say "Earliest reminder" and "the earliest reminder", so they probably need a look so they do not keep the old confusion alive. I should also search for any other references to the old names, since the project will not compile with them.

The edge cases stay exactly as they are. A null result from the text helper still means no reminders. isNextReminderPending still requires a non-null, length-2 array and is true only strictly before the stored minute, so an 08:30 entry gives true at 08:29 and false at 08:30. Formatting still maps hour 0 to 12AM, keeps 12 as PM, subtracts 12 above 12, and zero-pads single digits. A test should pin down that reminders at 08:00 and 21:15 give [21:15] and "09:15PM". It should also check the 13:05, 12:00 and 0:07 formatting cases, the one-minute boundary for pending, and null or false with no reminders.